After paying for a new organization's plan, the app sends the user to the sign-in screen instead of back to the organization list. Only a pending payment started from the organization list returns there. The sign-in screen that follows a sign-up payment also gets the wrong value: it receives where the payment screen was opened from, not the e-mail the user just registered with. So the new user cannot see their address already filled in. New-organization payments should end on the organization list, and sign-in after sign-up should receive the e-mail.

When the payment finishes, the screen requests the card status, finishes itself and picks the next screen. It goes to ChangeOrgActivity, with the clear-top flag, only when the intent-from extra equals the update-org action, case-insensitively. Every other caller falls through to the sign-in branch. The callers that pay for a new organization, PlanDetailFragment and SelectCardActivity, probably tag the intent with the payment type. They fall through as well, so an already signed-in user lands on sign-in. That branch also copies the intent-from extra under the intent-from key. That is source information the sign-in screen has no use for, not the e-mail.

My fix is to widen the first condition so that the payment-type source also leads to ChangeOrgActivity. Both pending and new-organization payments then end on the organization list. I prefer this to adding a separate branch because the target and the clear-top flag are the same. In the sign-in branch I read the login-email extra and pass it under the login-email key. When it is missing I pass an empty string under that same key, so the sign-in screen always finds the key. I still need to confirm that PlanDetailFragment and SelectCardActivity really put the payment type as the intent-from value. I also need to confirm that the sign-up path passes the e-mail under the login-email key, and that the sign-in screen reads that key.

A test should open the payment screen with each source and check the next started intent. The update-org and payment-type sources should both lead to ChangeOrgActivity with clear-top. A sign-up launch carrying an e-mail should lead to sign-in with that e-mail. A launch with no e-mail should lead to sign-in with an empty one.